The attendance time-set presenter no longer matches the code it depends on, so the attendance module does not build. The shared HTTP result type now exposes its data and message as Kotlin properties rather than Java-style getter calls. The time-set contract declares its three row-list accessors as plain interface functions that return non-null lists. The presenter must compile against both again and keep its behaviour. Loading passes the result data to the view, saving reports the server message (or an empty string), and rows are validated and sent in the same order.

Right now `AttendanceTimeSetAddPresenter` reads the response through `it.getData()` and `it.getMsg()`. It reads the view's rows as if they were properties: `mView!!.data11`, `data22`, `data33`. Both styles relied on Java getter interop. The result type is probably Kotlin now, with `data` and `msg` as properties, so the method calls no longer resolve. The View interface in `AttendanceTimeSetAddContact` is Kotlin and declares `getData11()`, `getData22()` and `getData33()` as functions. Kotlin gives no synthetic property for a Kotlin interface function, so `data11` does not resolve either. The fix is to use `it.data` and `it.msg` directly and to call `getDataNN()` explicitly. The sibling presenters (time set list, statistics, day and month details) get the same `data`/`msg` treatment. The presenters that passed their callback as `result =` need that argument renamed to match the current `httpResult` signature.

I considered adding property aliases to the contract so the old call sites keep working. That would duplicate the accessors, and several other presenters in the module already use `it.data` style. It is better to follow the real API everywhere. In the contract, the view callbacks and list getters become non-null, and the model methods return a nullable `Observable`. That fits the presenter's `mModel?.…?.httpResult` chain and means `forEach` on the lists needs no null handling. `msg` can apparently still be null, so I keep `?: ""` on the save message. Whether `data` is non-null enough for the now non-null `onGetTimeSetSuccess` parameter still needs a look at the result type.

Behaviour must not move. The three `checkDatas` guards still run in the order 11, 22, 33. `getData()` still builds one JSON array by appending the rows in that same order. A test should check three things. A successful load passes the data through, and a save with a null message reports "". The serialized array keeps the row order from the three lists.